In the server speed test, the list that holds the scheme-plus-host match pulled from the base URL is called `streamUrls`, although the actual stream paths live in `matches`. The misleading name makes the download logic harder to follow, so it should be named after the base URL it holds.

The method finds the relative stream paths in the content with one regex and collects them in `matches`. It then runs a second regex over `baseUrl` that only accepts plain http, and keeps the results in a list called `streamUrls`. If that list is empty it throws an IOException with "Could not match baseurl for", so the caller records no time for this server. Otherwise it uses the first entry as `base`. So the variable holds base URLs, not stream URLs. A reader could easily mix it up with the paths that actually get downloaded later.

I'll rename it to `baseUrls` at its declaration, in the size check and in the `get(0)` call. The regex, the error message and the choice of the first match stay the same. This is a local variable, so nothing outside the method has to change. The behaviour is identical, so no new test is needed. An existing speed-test run should still pass unchanged.